Three test classes (the level tests, the pause-and-results tests and the menu tests) each carry their own private routine for getting from a fresh launch through the logos and the first-launch comic to the main menu. The copies have drifted apart: different tap points, different fixed waits, one polls for the main menu scene, the others do not. When the intro's timing or layout changes, each copy has to be found and fixed separately, and a test can fail for reasons unrelated to what it checks. Every test should reach the main menu the same way, from one place.

Right now each test class has its own private static toMainMenu. In LevelTest it calls Launcher.startAsNewProcess, plays 12 seconds, taps (350, 240) three times with 3 seconds after each, then plays 20 more seconds. MenuTest calls its own start(), which returns Launcher.start(), plays 3 seconds, taps (300, 240) three times with 3 seconds each, then plays 9. PauseAndResultsTest calls Launcher.start and loops for up to 60 iterations, tapping (352, 240) whenever the engine's scene is a ComicsScene and playing one second per iteration, stopping as soon as SceneManager's current scene is a MainMenuScene. So the three tests share an idea but use three sets of timings, and only one of them checks that it actually reached the menu.

The problem is duplication combined with brittleness. The two fixed-timing versions assume the comic has exactly three pages and that the logo phase ends within a set number of seconds. If either assumption stops holding, they can leave the game on the comic without any error, and the failing test then points at the wrong thing. Keeping three copies also means a fix in one does nothing for the others.

I plan to move a single toMainMenu onto Launcher, since every test already goes through Launcher for start, play and tap, and have each test class call Launcher.toMainMenu. I considered making LevelTest or MenuTest expose theirs, but test classes depending on one another is worse than a shared helper in the class they all use. For the shared version I lean toward the PauseAndResultsTest approach: tapping only while a comic is showing and stopping once the main menu is current adapts to timing changes better than fixed sleeps. I still need to decide whether it starts through Launcher.start or Launcher.startAsNewProcess. LevelTest currently uses the latter and the others use the former, so I need to look at what separates them before picking one.

Some related changes come along with this. MenuTest's helper is declared throws Exception, and its callers, helpTipsWithCardArrows, choosePlanet, chooseCampaignLevel, buyGunAndReadItBackAfterRestart, chooseSurvivalMap and toOpenShop, keep their own throws clauses, so nothing breaks there. MenuTest keeps its start() and local tap helper for other uses. PauseAndResultsTest no longer needs its ComicsScene and MainMenuScene imports, so those should go. MenuTest still uses MainMenuScene in chooseSurvivalMap, so that import stays. In LevelTest, every test that called the private helper, including the tutorial, stick, gun, grenade and level-up tests, should switch to the shared one.

For verification, the existing tests are the real check: each one should still begin on the main menu and behave as before. It would help for the shared helper to assert, or at least guarantee, that SceneManager's current scene is a MainMenuScene when it returns, so a stalled intro fails right there with a clear cause and not several taps later in some unrelated assertion.